When QR code generation in the QR card screen fails, the error goes straight to Android's logcat with a hardcoded tag. It bypasses the logging setup used elsewhere in the app, so the failure can't be filtered, silenced in release builds or routed with the other logs. This error should go through the app's common logging path.

In QRCardFragment, the error callback of the QR generation subscription dismisses the loading dialog, calls Log.e with the literal tag "QRCardFragment" and a message, then shows the "生成失败" toast. That Log.e call is the only use of android.util.Log in the file. The project probably already depends on Timber, since I plan to import timber.log.Timber. Going through Timber lets the planted trees decide whether and where the failure is reported. A debug tree also derives the tag from the calling class, so the hardcoded tag string can go.

I'll replace the call with Timber.e(throwable) and swap the import. That drops the custom message "QR code generation failed", but the throwable keeps the stack trace and exception type. Dismissing the dialog and showing the toast stay exactly as they are. One thing to check is that a tree is actually planted in the Application class. Otherwise the error is silently dropped. There's no behavioural logic here worth testing.